Our Robolectric journey tests drive the app through several overlapping helper classes: some call Session, some Steps, some Me, for logging in, starting, catching the next launched activity and typing. Each test picks a different one. The practice test should use the same common helper as the rest, so there is a single place to maintain these test steps.

This practice test logs in the seeded user 13800000003 through Session.login. It then loads the joined courses, waits until two are stored locally, and clicks the second practice row. It reads the launched intent from Session.nextIntent. Other tests do the same job through Steps and Me, so the helpers have drifted apart. The plan is to route them all through one shared class in cn.com.brirerel.mooc, named Journey, which sits beside StandIn. I considered folding everything into Session, but Steps already offers the wider surface (start, loginScreen, next, type, toast, serverLogin), so a fresh common home reads more cleanly.

The helpers here need Journey.login and Journey.nextIntent to behave just as Session's did. login must still set up an authenticated session for that phone number. nextIntent must still return the next started activity intent, so the ExamActivity component name, the mode extra of 0 and practice pr1 stay as asserted. Beyond swapping the calls, this test only needs the new import. If the assertions pass unchanged, the move kept the behaviour. The other test classes switch in the same way, though Me.tap and Me.click still remain in TeacherTest for now.